Null checks and equality comparisons in this class go through short, unclear helpers on t4.h_2 (f, e, a). These names say nothing about what they do, and the same calls run through many other classes. I want the standard Kotlin intrinsics used instead, with the same behaviour, so readers can see at a glance that a call checks a parameter for null or compares two values.

In IndexedFunction there are three places with calls to replace. Case 0 checks the ByteBuffer argument with t4.h_2.f(byteBuffer, "buffer") before the read. The focus-search branch compares focusTarget to the starting target and then to the root's f_2 field, using t4.h_2.a both times. The text-field branch uses t4.h_2.a to decide whether the string stored in textField differs from the incoming newValue.a.a. Judging from their arguments and how they are used, f acts like a parameter null check, a like null-aware equality, and e like an expression null check. That probably maps to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before I swap them everywhere I still want to confirm that t4.h_2 really has those semantics, including the exception type and message when a null comes in.

I am replacing each call site with the fully qualified kotlin.jvm.internal.Intrinsics name and not adding an import. That keeps each edit a one-line substitution and avoids any clash with the many short class names in this code. The same swap has to happen in the other classes that use t4.h_2, such as Script, AudioMetadata and HeaderValues, and probably in others still to be found. The places that use t4.u_2.a for class names should move to Reflection.getOrCreateKotlinClass. Nothing should change in behaviour. A test should pin down that the focus search still returns false at the start target and still throws "Focus search landed at the root." at the root, and that the text-field callback fires only when the text changes.